When crossfade is enabled, BroadcastUtils sends intents through LocalBroadcastManager by calling a method named `d` that is unclear. The call should use the library's standard broadcast-send API, so that the code builds against the real LocalBroadcastManager and in-process listeners still receive the events.

Both send helpers in BroadcastUtils first resolve a context, falling back to UtilContext.getContext(). Then they branch on QQMusicConfigNew.isCrossfadeEnabled(). When it is true, they route the intent through LocalBroadcastManager.getInstance(context!!).d(intent). The name `d` is unclear and probably does not exist on the LocalBroadcastManager the project compiles against. The intended behaviour is plainly a local in-process broadcast, and the fix is to call sendBroadcast(intent) in both places. I'm not reaching for sendBroadcastSync: nothing here suggests the callers expect synchronous delivery, and the async call keeps the current ordering semantics.

The else branches stay as they are. The first sends a global broadcast. The second sets the package to context.getPackageName() before sending. Other files are getting the same treatment, with real okhttp3 accessors and JsonParser2 calls, so the wider build probably needs a look as well. A test should enable crossfade and check that a receiver registered with LocalBroadcastManager gets the intent from both helpers.